The ad tests in this test class each build the same listener by hand. It is an anonymous com.google.ads.ai that records "loaded", the error object, "left" or "opened" into a list. The block is copied verbatim into at least two tests. That makes the tests longer than they need to be, and it makes it easy for the copies to drift apart. The tests should share one way of attaching that recording listener to an ad view, with no change to what any test checks.

Right now adMobViewLoadStopsAtItsPermissionCheck and adLoadWithNoActivityLeftTellsItsListenerOfTheError each create an ArrayList. Each then calls um on the com.google.ads.x view with an anonymous com.google.ads.ai whose four callbacks append to that list. Jf adds "loaded", Jg adds the al error itself, Jh adds "left" and Ji adds "opened". The copies are identical. The tests only differ in what they do afterwards: calling ul with a fresh com.google.ads.at, or reaching into the tI controller through ReflectionHelpers to clear its tT weak reference.

I'll pull the list creation and the um call into a small static helper in the test class. It takes the view and returns the list, so each test reads "attach a recorder, act, assert on what was heard". I prefer that to a shared field or a JUnit rule. The list belongs to one view in one test, and returning it keeps the ownership obvious without adding setup state. The helper doesn't need the activity, because the view is already built by then. The raw java.util.List type stays as it is now, so the assertions that compare against it don't need to change.

Ordering has to stay the same. The listener must be attached before ul is called in the first test, and before the controller's field is modified in the second. Otherwise callbacks could be missed. Any other test in the class that builds the same listener could use the helper too, and that is probably worth a look. No new test is needed. The existing assertions on heard should pass unchanged, and that is what shows the refactor kept the behaviour the same.